The small helper class that does argument null checks and null-tolerant equality, a_2, still sits in the stray top-level package l5. Nearly every component calls it: intent contracts, Compose lambdas, keyboard options, resolvers. The helper is being moved into the app's own editor package so it lives with the code that uses it. Every reference across the codebase has to point at the new location, so the build compiles and nothing still depends on the old package. No runtime behaviour should change. Each call must do exactly what it did before.

In this class, TitledIntentContract.d switches on $kind. Every branch, cases 0 to 4 and the default, does the same work. It calls l5.a0_2.r on context and on str, with the parameter names "context" and "input". It splits str on "#" with C8.l_2.w0 and passes element 0 to super.d. It puts element 1 in as android.intent.extra.TITLE. Then it passes the resulting intent through l5.a0_2.q with "putExtra(...)" before returning it. So a_2 is used here only to guard arguments and results: r probably rejects a null argument by name, and q probably checks a non-null return.

The need is purely about where a_2 lives. It is moving from l5 into app.editor, and Java resolves these calls by fully qualified name. Every call site that writes l5.a0_2 will stop compiling once the class leaves l5. Here that is the two r calls and one q call in each of the six branches. The other callers follow the same pattern. ApplicationComponentResolver.resolve, SaveResultHandler, ThumbIconTransition and several AnimatedContent lambdas use r. KeyboardOptions equality, FunctionWrapper.equals, StateSyncLambda, SelectionChangeHandler and the composite-key-hash checks in ComposableBlock, AvatarPicker and ToolbarContent use n.

I could add an import and shorten the calls to a0_2.r. I could also keep a forwarding class in l5 so that old references still resolve. I prefer to rewrite each qualified reference to app.editor.a0_2 in place. That matches the fully qualified style already used throughout these files. It avoids import clashes with the other short names like a_2 or n_2 that float around, and it keeps a single definition of the helper. A forwarding shim would leave two entry points and hide any call site that was missed.

The six identical branches in d stay identical. I am not merging them, and the "#" splitting is untouched. That includes the existing behaviour where input without a second segment makes get(1) throw IndexOutOfBoundsException. That is outside this refactor. The main risk is a miss, so after the edit I will search the whole project for any remaining l5.a0_2 text, including ones in files I haven't opened yet. I also need to confirm that the moved class keeps the same method names r, q and n with the same signatures. The KeyboardOptions call n(null, null) in particular must still return true so that equality isn't broken.

For tests, compilation across all modules is the first gate. Beyond that, a test on d should confirm three things for each $kind. Passing "uri#name" must yield an intent carrying the title extra "name". A null context or input must still fail in the argument check, naming the parameter, exactly as before. An input without "#" must still throw from get(1). Equality tests for KeyboardOptions and FunctionWrapper should pin the n behaviour: equal values compare equal, differing values don't, and two nulls count as equal.